The vote-detail screen and the home fragment wire up the JavaScript bridge and the vote dialog handler with parameter names that no longer match those components. Both hosts should agree on one consistent, descriptive naming so the screens compile and the bridge callbacks stay clear.

Right now FanmaumDetailActivity builds FanmaumVoteDetailBridge with showTicketList and backClickAction. The home fragment builds the same bridge with its own names, zzimClick and navCloseWebView. Two call sites use two sets of names for one constructor, which means the bridge's parameters are being renamed. The new names are onDalritixVoteClick and onBackClickAction, so both callers have to switch to them. VoteDialogEventHandler is also changing its first parameter from activity to context, and the activity is passed under that name. Since it is an Activity, it still works as a Context.

The callbacks being passed do not change. viewModel::showTicketList still handles the vote click, and ::onBackClickAction, or onBackPress in the fragment, still handles back. The "Android" interface name stays the same, so page scripts are unaffected. In the same pass, the fragment side picks up a few other changes. onPageFinished gets non-null parameters, and accessToken and isLoginDone become properties instead of calls. Any other users of these constructors probably need a look too. A test should check that a vote click from the page opens the ticket list and that a back action from the page closes the screen.